The abstract hook that subclasses of HorizontalImagesView implement to supply their RecyclerView adapter is named like a plain getter. It actually builds a new adapter during construction. Callers may expect the installed adapter instead, so the name should reflect that it creates one.

The HorizontalImagesView constructor sets up the RecyclerView with a horizontal LinearLayoutManager. It then calls the abstract getAdapter() once, stores the result in this.adapter and installs it. WallpaperHorizImgView and ShareHorizImgView override it to return a fresh WallpaperAdapter or ImageListAdapter. A "get" name suggests an accessor that returns the stored adapter. Anyone calling it later would silently get a second, unattached adapter. Renaming the hook to a factory-style createAdapter() makes the intent plain. I keep the abstract method rather than passing an adapter into the constructor, so each subclass keeps its existing constructor and its comment about not touching its own fields.

Because the method is abstract and the overrides carry @Override, any subclass I miss fails to compile, which is the useful check. Other callers of the old name probably exist and still need a look. A test should pin down that the RecyclerView's adapter is the instance createAdapter() returned, and that it is called exactly once per view.